OffsetInstant and InstantFactory still rely on a project-specific clock, time-zone helper and an unclearly named Instant factory. Move them to the standard kotlin.time Instant and Clock and the kotlinx-datetime offset API, so the types match what callers pass in. The offset must keep affecting equality and local time but not ordering.

OffsetInstant's static initializer builds its extreme instants through Instant.a.a, whose name is unclear and which apparently takes the nanosecond part before the seconds. It reads the zero offset straight off UtcOffset.ZERO. InstantFactory reads time through Clocks.DEFAULT and WallClock.INSTANCE and gets the local zone from TimeZoneFactory.current(). Now that OffsetInstant holds a kotlin.time Instant, I call Instant.Companion.fromEpochSeconds with the seconds first and the nanoseconds second: Long.MAX_VALUE with 999999999 for the maximum, Long.MIN_VALUE with 0 for the minimum. I take the zero offset from UtcOffset.Companion.getZERO(). The main trap is the swapped argument order. Such extreme seconds probably get clamped to the platform's range, and I still need to check that MIN stays valid.

In InstantFactory I read the time from kotlin.time.Clock.System.INSTANCE and the zone from TimeZone.Companion.currentSystemDefault(). nowInLocal and nowInUtc still take one clock reading each. A test should check that two OffsetInstants for the same moment with different offsets compare as equal yet are not equals(), and that toString shows the local time shifted by the offset.